When saving an address (add or edit), any failure that is not an RxError leaves the loading dialog on screen, and the save button stays disabled in the first flow. The user is stuck and can't retry. Every failure should close the dialog and re-enable the button.

In the presenter's first subscriber, onError only acts when the throwable is an RxError. In that case it dismisses the loading dialog, re-enables the right button through setRightBtnIsClick(true), and shows a toast built from ErrorCodeUtil. Any other throwable goes straight past, so the dialog stays up and the button stays disabled. A network exception that was never wrapped would probably do this. The second subscriber around line 150 has the same gap: for a non-RxError it never calls dismissLoadingDialog.

I'll add an else branch to each handler, guarded by the same mView null check. In the first it dismisses the dialog and re-enables the button. In the second it only dismisses the dialog, because that flow never touched the button here. I won't show a toast for these cases because there is no error code to look up, so a message would have to be invented. I'll also update the comment. Tests should send a plain RuntimeException into both flows and check that the dialog is dismissed, that the button comes back in the first flow, and that no toast appears. They should also check that a null mView causes no crash.